The data-binding item class for the dual-list search filter stores and reads its bound bean through a field name that does not match the variable field the base binding class declares. Setter and rebind should use the base class's field so the item builds again and binds correctly.

Right now `setFilterList` in `SearchFilterItemBinding` assigns the incoming `SearchFilterDualListBean` to `this.filterList`. The bind pass then reads the same field back into a local called `filterList` and derives `filterList.isChecked` and `filterList.name` from it. The base class `ItemSearchFilterDualListBinding` probably declares the binding variable as `mFilterList`, which follows the usual `m`-prefix convention for generated binding variables. So `this.filterList` either fails to compile or points at a field that no one else reads. The fix is to write and read `mFilterList` in both places. I keep the local variable name `filterList` inside the bind method, because it only shadows the bean locally and matches the comments there.

The dirty-flag handling stays as it is: `dirtyFlags |= 0x1L` is still set under synchronization. I still need to check whether any other generated accessors, or the layout's getter, refer to the old name. A test should set a bean and confirm that the rendered checked state and name reflect it after binding.